Across the app, every view lookup wraps findViewById in an explicit cast to the widget type, and ExpenseContainer casts its own context to Activity for lookups. This is redundant noise that lint flags. The lookups should read cleanly with the same behaviour.

In Select_Language.bindViews, each of englishRadio, hindiRadio, gujaratiRadio and goFab is assigned from findViewById with a hand-written cast to RadioButton or FloatingActionButton. findViewById is generic in the framework versions the project probably targets, so the compiler infers the type from the field being assigned. The casts add nothing and only clutter the code. Dropping them keeps the behaviour: a wrong view type still fails at the assignment with a ClassCastException, just as before. A missing id still returns null.

I want the whole codebase to match, not just this one screen. The same cleanup applies to the bottom sheets, the adapters' view holders and MainActivity. In ExpenseContainer, ((Activity)context).findViewById can become the activity's own findViewById, and the unused Activity import goes. That is only equivalent if context there really is this activity, which I should confirm. No new tests are needed beyond building and checking that each screen still inflates and binds.